On Android 13 and newer, when the notification-posting permission has not been granted, the notification helper assumes it was called from an Activity. When a background worker or receiver triggers a parking notice, the app crashes instead of carrying on. Background callers should no longer crash: without the permission the notice is simply not shown, and an Activity caller should still get the permission prompt. The notification code should also read clearly, with a recognisable builder and setter names in place of the current unclear single-letter calls, so the notice's settings are easy to follow.

Right now the helper builds the notice through a chain of calls with unclear names, such as `l_2.e_2` with `.k`, `.j`, `.x`, `.v` and `.f`. The colour comes from `a_2.b`. On TIRAMISU and newer it checks `POST_NOTIFICATIONS` with `androidx.core.content.a_2.a`. If that check fails, it casts `context` to `Activity`, calls `ActivityCompat.requestPermissions` with request code 18042023, and returns. The comment above the cast admits the assumption. Any non-Activity context, such as the one a worker gets, reaches that cast and throws.

I want to keep the prompt for Activity callers, because that is the only place the user can grant the permission. So I guard the request with an `instanceof Activity` check and keep the early `return` outside the guard. Background callers then drop the notice without error. I considered removing the request outright or posting the notice anyway. Removing it would cost foreground callers the prompt, and posting without the permission gains nothing, since the notice would not appear. I am also switching to the standard `NotificationCompat.Builder`, `BigTextStyle`, `ContextCompat.checkSelfPermission` and `MaterialColors.getColor`, with the same values. The title, the text falling back to `contentBigTitle` when empty, the small icon, the content intent, the colour from `colorPrimaryDark` with a `Color.BLUE` fallback, and auto-cancel from `cancellable` all stay as they are.

The receivers and the SMS service build notices and call Crashlytics through the same unclear names, so I am updating them in the same pass. Other call sites of this helper probably still need a look to see which contexts they pass. A test on API 33 with the permission denied should pin down three things. An application context neither throws nor posts. An Activity context requests code 18042023. With the permission granted, the built notice carries the expected style, colour and auto-cancel flag.